In RalveNia, checking doesn't work properly. The check is the fold button in its check role. It should turn over the community board, and then the player should be able to make the Play (one times the ante) and deal to settle the hand, or fold instead. Today the check reveals the wrong cards, and a Play made after a check never enables Deal.

When the fold button has role 65, foldHand acts as a check. It takes its cards from currentGame.primaryHand and flips them onto communityCard1 and the cards after it. Those are the player's cards, not the board, so the wrong cards get shown. The source should be currentGame.communityHand. The code still assumes the tracker holds at least three cards, so I should check that communityHand is filled to that count by the time the check is offered.

updateWagerState enables Deal from an ante placed before the hand starts, or from any FirstStreet wager. The Play after a check is probably recorded as SecondStreet, so that wager alone never enables Deal. I'll add the SecondStreet total to the FirstStreet total in the same condition. Keeping one condition is simpler than giving the check its own branch.

A test should open the table and place the ante. It should check that the third community card starts face-down, tap fold as a check, and confirm the Seven of Diamonds is revealed. Then it should make the Play, deal, and assert the win label, the X-tra Bonus label and the bankroll. A second hand should check and then fold, and end with "Player Folded" and the bankroll showing both wagers lost.